The profile screen builds its own loading spinner: a layout node that holds a ProgressBar. The home list already has a loading state, and the two can drift apart in look and behaviour. The profile screen's loading indicator should be the exact one the home list uses, so both stay consistent.

Today ProfileWidgets.loadingIndicator makes an app.compose.NodeLayout from composer.context and gives it the modifier. It starts a node, emits a plain ProgressBar and ends the node. That is a private copy of a spinner the home list already renders through StatusScreens.Loading. Any later change to the shared loading look would miss the profile screen. The fix is to delegate: loadingIndicator keeps its public signature and forwards modifier, composer, changed and defaults unchanged to StatusScreens.Loading. Callers do not change, and only the body, a doc comment and the imports move (ProgressBar out, StatusScreens in). I don't restyle the local ProgressBar to mimic the home one, because a second copy would drift again. The same consolidation is happening for FullWidthSection, which now forwards to AppCard.

I still need to check that StatusScreens.Loading has this exact parameter order and the same changed/defaults semantics, so the flags are not misread. It should also apply the modifier to its root. A test should pin down that the profile loading state produces the same node tree as the home list's loading state, with the modifier applied.